The TF-card recordings screen keeps the results of the on-device search in a variable named as if the files were stored on the phone. That misleads readers. The code should say plainly that these are the device's record files, with no change in behaviour.

When the activity loads, it picks the camera number from the first camera, if there is one. It then calls searchRecordFileFromDevice for that serial and camera, limited to the current day's start and end. If the result is non-null and non-empty, it builds records by inserting each item at index 0, which reverses the SDK's order so the newest comes first. Otherwise records stays null and is passed to the adapter as is. The result is held in localRecords, but nothing here is local. These are files on the device's card, so the name invites confusion with recordings saved on the phone. This fits the same naming cleanup that turns the vague pendingValue in App into liveDeviceSerial.

I only rename the variable, to recordFiles, at its declaration, in the null/size check, in the loop bound and in the get call. I keep the insert-at-zero loop rather than swapping in a reverse helper, because the goal is a name change with identical behaviour. The null-result path should stay exactly as it is. A test should still pin down the reversed order for a non-empty result and a null list for an empty or null search.